The health screen's tab click handling is hard to follow. The three tab clicks for hospital, pharmacy and exercise are routed through callbacks and handler methods whose names (action, load, result events) say nothing about which tab they serve. We want each tab's click path to be named for that tab, so readers and maintainers can trace it without guessing. Behaviour stays the same.

Right now initListeners subscribes throttled clicks on hospitalTab, pharmacyTab and exerciseTab to HealthActivityAction, HealthActivityLoadAction and HealthActivityResultAction. Those forward to onActionEvent, onLoadEvent and onResultEvent, which call showCategory with HOSPITAL, PHARMACY and EXERCISE respectively. The names read like generic load/result plumbing, not tab clicks, so it takes effort to see that onLoadEvent means "pharmacy tab tapped." I'll rename the handlers to onHospitalTabClick, onPharmacyTabClick and onExerciseTabClick. I'll give each its own small Action1 class with a matching name and a static create, keeping the existing shape rather than switching to lambdas. The rest of initListeners stays untouched: the 500 ms throttleFirst and bindToLifecycle.

The handlers stay final and package-private so the new action classes in the same package can call them. The old action classes probably need deleting. I should search for any other callers of the old method names before removing them. A test should confirm that clicking each tab still shows its own category, so no mapping gets swapped in the rename.